The attendees search paging runner no longer compiles. The generated query class it is given now exposes its operations under different names: clearing rows, adding a row and reading a page. The runner needs to use those names so search results can still be cached, paged and invalidated.

AttendeesSearchPagingRunner holds a generated queries object as `db` and uses it three ways. On a REFRESH load it clears every cached row before inserting the new page, inside the same transaction. It adds each item as an AttendeesSearchItem, and it reads a page through `query` with eventId, deviceId and FavoriteType.ATTENDEE. `invalidate()` also clears the whole table. The injection site now passes a different queries property, and the SQL labels across the module are being renamed. Other pagers move to names like `delete()` and `attendees(...)`, so I'm renaming the calls here to `delete()`, `insert(...)` and `attendees(...)` to match.

I'm only renaming the calls, not changing behaviour. The transactional delete-then-insert on REFRESH stays as it is. `invalidate()` still clears all events' rows, as its comment says. The comment "limit before the offset" suggests the argument order is positional, so I'll check that the renamed `attendees` query really takes limit before offset. A test should check that a refresh replaces the old rows and that paging returns the expected slice.